The account controller listener interface is indented with four spaces, while the registration sources around it, such as the registration listener, the phone number helper and the country classes, are being moved to tab indentation. This mix makes the code look inconsistent and turns later edits into noisy whitespace changes that are harder to review. The interface should use tab indentation like its neighbours. Nothing about its meaning may change: the same callbacks, in the same order, with the same parameter types, so that every implementer and caller keeps compiling and behaving as before.

The interface holds only method declarations, from onServerError through onAuthRetry, each indented with four spaces and separated by blank lines. It has no default methods, no constants and no bodies. The only thing that differs from the registration files being converted alongside it, such as RegistrationListener, PhoneNumbers, CountryInfo and NumberCountryChecker, is that its indentation is spaces where theirs becomes tabs. The cause is purely one of formatting convention, not behaviour.

I will swap each four-space indent for a single tab and touch nothing else. The declarations keep their order, their names and their exact signatures, including the four-argument onNetInfoValid, onNetInfoSaved, onAccountRegistered and onAccountRestored, and the Boolean versus boolean parameters of onSmsResult, onAccountExists, onFeedbackResult and onCheckChanged. I will not sort, group or prune the callbacks while I am here. Some, like onStepTwoRejected, may see less use now that a test stops expecting a "rejected" event, but removing or reshaping a method would break implementers and belongs in its own change with its own review.

I could reformat the whole package with an IDE formatter instead of editing by hand. That would also rewrap lines, reorder modifiers or change the blank lines, and would mix real edits into what should be a whitespace-only change. Keeping the edit to leading whitespace lets a reviewer confirm it with a whitespace-insensitive comparison that comes out empty. The imports, the package line and the class comment above the declarations keep their current form.

Edge cases are few. The long signatures fit on one line either way, so no wrapping changes. There are no string literals or comments inside the body whose inner spacing could shift by accident. The closing brace already sits at column zero. I need to make sure no trailing spaces are left behind. The blank lines between declarations should stay truly empty and not gain a stray tab. Implementers of this interface, and any anonymous listeners in the tests, still need a look if they are to follow the same convention. Test sources appear to keep spaces for now, so I will leave them alone rather than widen the change.

No test is needed for behaviour, since nothing executable changes. What matters is that the project still compiles, and that the existing registration tests, including RegistrationHandlerTest and its anonymous listener, pass against the same set of callbacks. A quick check that the file contains no leading-space indentation would pin down the intent if the project has a style check that can enforce it.